The music list adapter no longer builds. It refers to a custom Glide options class, to image-loading calls that the Glide library does not provide, and to a callback type and audio-item fields (online flag, artwork flag, file name, album id, raw duration) that the current audio item model does not have. Because of this the music picker cannot be compiled or used. The adapter should work against the real Glide API and the current audio item model, and it should behave the same way the neighbouring music fragments already do for titles, durations, cover art and download state.

Right now the adapter builds its cover options as a chain of casts on a CoverRequestOptions class. It loads artwork through loadBitmap and loadUrl, and it fills the album-art fallback by writing directly to model and isModelSet on a builder that comes from an ImageRequestManager. It also reads isOnline, hasArtwork, artworkPath, thumbUrl, titleKey, fileName, albumId and duration from AudioItem, and it keeps its listener as a MultiCallbackAdapter. The fragments that work with the same bean read durationMs, contentUri, isLocked, isSelected and mimeType. So the adapter has drifted away from both the model and the library, which is most likely why it fails to compile.

I want to use Glide's own types directly: RequestOptions for the options, RequestManager from Glide.with(fragment), and RequestBuilder<Drawable> with load(uri) for the album-art fallback. I will not patch the builder's internal fields. Everything here goes through the public load call. The ControlMusicFragment and MusicPickerFragment updates do the same, so the three places that load covers stay consistent. I will keep the 150x150 center-crop, the placeholder and error drawable, and disk caching, because those are what the adapter's own comment describes. I considered bringing a thin wrapper class back to reduce churn, but that would just recreate a type that nothing else in the project uses.

The branching in onBindViewHolder needs to follow the model the fragments use. A selected item loads from contentUri. A locked item loads from a source worked out from mimeType through CoverUtils.fromMimeType. Anything else falls back to MediaStore album art. The title for locked items comes from FileUtils.formatTitle using albumName and title, and plain items show title. The duration goes through VideoCacheHelper.formatMinutesSeconds(durationMs), which ControlMusicFragment also uses. The spinner colour comes from ContextCompat.getColor rather than a helper on LocalBroadcaster. I will keep the catch-and-log around the image loads, so a bad artwork source does not stop the row from binding.

The download logic also depends on the old online flag. isDownloading now returns false unless the item is locked. The progress lookup and the "needs download" check build their key and local path from artistName through LocalBroadcaster.getMusicKey and FileUtils.getSubDirectory(context, "online_music"). The album-art URI is built from dateAdded. I am mapping these to what the bean exposes, but I still need to confirm that artistName really is the name the downloader writes files under and that dateAdded is the right id for the albumart table. If either is wrong, rows will show stale progress or the wrong cover.

Other places have to change as well. The constructor now takes a MusicSelectListener, so every caller that builds this adapter has to pass that type. FileUtils, CoverUtils and VideoCacheHelper need the methods I am calling, and I should check that LocalBroadcaster.getMusicKey still exists after the other renames. The comment in onBindViewHolder about artwork order (embedded, online thumbnail, MediaStore) describes the old fields, and it should be reworded so it reads as selected, locked, then album art.

For tests, I want to pin down four things. isDownloading returns false for an item that is not locked, even when a matching key is in the repository's downloading map. The duration text matches what ControlMusicFragment shows for the same durationMs. A locked item whose file is missing under the online_music directory is treated as needing download, and one whose file exists is not. A bind with a selected item, a locked item and a plain item each sends Glide the expected model, and each applies the shared options.